On the transfer list screen, the download and upload tabs show no underline under the one currently shown, so it is hard to tell which list is open. The shown tab should be underlined, and the underline should move when the user switches tabs.

Today, when the pager position changes in `TransmitListActivity`, the switch only calls `setSelected(true)` on `downloadTab` for position 0 or `uploadTab` for position 1. I add one underline view per tab, `downloadUnderline` and `uploadUnderline`. Each case in that same switch then makes its tab's underline visible. I keep the underline logic next to the selection logic so the two cannot drift apart. Whatever clears the previous selection before the switch runs also has to set both underlines to `INVISIBLE`. I still need to check where that reset lives. I use `INVISIBLE` rather than `GONE` so the tab row keeps its height when the underline moves. The layout also needs the two views, with ids `v_underline_download` and `v_underline_upload`.

For the test, I extend the existing case that opens on the upload tab. It should first assert that the upload underline is visible. It then performs a click on `tv_tab_download`. After the click, the download underline must be visible and the upload underline must be `INVISIBLE`. That pins both that a tap moves the underline and that the old one is actually hidden.